Setting a default value on a query wrongly fails. A default whose class is a subclass of the entity type is rejected, and so is a boxed number or Boolean when the entity type is primitive. Matching defaults should be accepted and unrelated ones still rejected.

The default-value check in QueryBuilder has its comparison backwards. It asks whether the default's class, or the first list element's class, is assignable from entityType. That accepts a supertype of the entity and rejects a subclass. A primitive entityType also fails for every value, because a runtime value is always boxed. I will turn the test around so it asks whether entityType is assignable from the value's class. Going through entityType.kotlin.javaObjectType swaps a primitive for its boxed class, so an Integer default passes for int, and a reference class stays the same. Both branches need this, the list branch and the single-value branch.

While I am in this code, I also notice that listType starts with Observable.javaClass. That is the runtime class of whatever the name Observable refers to as a value, not the Observable class. I will use Observable::class.java instead. Tests should check that a subclass default is accepted, that a boxed default for a primitive entity is accepted, that an unrelated type still throws IllegalArgumentException, and that the first listType entry is the Observable class.